When the image upload dialog keeps the proportion, its red crop box is always square. It does not match the target picture's BREITE:HOEHE shape, and it ignores drags to the left or upward. Zooming a landscape or square image also distorts it, because the displayed height does not follow the image's own aspect ratio. Zoom out can also go all the way down to a factor of 0. The crop box should have the target proportion and follow the drag in any direction. Zoomed images should keep their aspect ratio, and zoom out should stop at a sensible minimum.

In LabelOriginal's mouse handling, a crop box is first built from startPoint and endPoint. When proportionBeibehalten is true, that box is overwritten: x and y are reset to startPoint and the height is set to 1 times the width. The paint code does the same, drawing the box with a height equal to rect.width. So in fixed-proportion mode the box is a square anchored at the start corner. A drag to the left or upward loses its mirroring. None of this matches the BREITE:HOEHE output format.

I want the box to keep the x and width from the previous step, since those already carry the mirroring. The height should be HOEHE/BREITE times the width, computed in double before truncating to int. For y, I check whether endPoint.y is above startPoint.y. If it is, the box starts at startPoint.y minus the height, so it ends at startPoint. Otherwise it starts at startPoint.y. I could also derive the width from the vertical drag, but keeping width as the driving dimension matches how the code already works. The paint method must use the same formula, or the drawn box and the stored rect will disagree. I also update the class comment so it describes the proportional mode correctly.

The zoom code has a related mix-up. In the landscape-or-square branch, the height is HOEHE times faktor times proportion, while the width is BREITE times faktor. The existing comment's example, an 800x600 image at faktor 4, gives 496 by 480, which is clearly distorted. Using BREITE for the height gives 496 by 372, which matches 0.75. The other branch, for portrait images, does not need this change.

The zoom-out handler only steps down while zoomFaktor is above 0, so it can reach a factor of 0. I raise that limit to 10. The else branch still disables the button, and zoom in still re-enables it.

Tests should drag the box in all four directions in proportional mode. The box should keep the HOEHE/BREITE ratio (allowing for int truncation) and, when dragging upward, end at the start point. A landscape image zoomed in and out should keep its width-to-height ratio. Zoom out should never step below 10.